Across the list adapters, the data-list parameters and fields are still named caseList. That name has nothing to do with what they hold: wine diary entries, wines, Foursquare places, stories or comments. The diary adapter also has a local named AddedDate, which differs from addedDate only in capitalization and reads like a type name. These names make the adapters harder to read and easy to misread. Each list and value should be named for what it holds, with no change in behavior.

In WineDiaryListAdapter, the constructor takes a list called caseList and stores it in the field wineDiaryList. The Javadoc also refers to caseList, even though the rest of the class uses wineDiaryList. In getView, addedDate holds the raw "wineaddeddate" string, and AddedDate holds the result of wineDateDifference, which is the day count shown with a "d" suffix. Names that differ only by case are easy to mix up. The capitalized one also looks like a class.

I'll rename the constructor parameter to wineDiaryList so it matches the field. this.wineDiaryList = wineDiaryList is then an ordinary shadowing assignment, and the this qualifier is what keeps it correct. I'll update the Javadoc to match. I'll rename the local to daysSinceAdded because that is what it holds. The other adapters get the same treatment, each named for its contents: wineList, placeList, storyList and commentList. Their fields and every reference in getCount and getView need renaming too, along with the comment in WineStoryAdapter's getItem. Callers pass these lists by position, so call sites should compile unchanged, though it is probably worth checking for any outside access to the package-private caseList fields. Nothing here changes behavior. There is no new logic to test. A build plus a quick check that the lists still render, including the "Nd" label, is enough.